Page tracking that goes through the service locator still reaches the old sensor center. Events named in the "page code_page name&element code_element name" form should be split and reported by the app's analytics tracker. That keeps every caller on a single reporting path with consistent event data.

Right now ServiceLocator.getSensorsDataService() hands back SensorCenter.getInstance(). Callers that fetch the tracking service there therefore talk to the sensor center directly. The page/element click naming only gets parsed by the AnalyticsTracker in the buy core analytics package. I want the locator to return AnalyticsTracker.getInstance() instead and to document the expected name format.

I considered leaving the locator alone and relying on SensorCenter forwarding. I'm giving SensorCenter trackAppClick overloads (with and without an extra map) that delegate to AnalyticsTracker, so older direct users of SensorCenter keep working. The locator, though, should point straight at the real reporter. Changing the return type breaks any caller that uses SensorCenter-only methods such as get(), so every call site of getSensorsDataService still needs a look and probably some edits. A test should check that the locator returns the AnalyticsTracker singleton. It should also check that a name like "A_page&B_elem" reaches the tracker intact.